When the bitmap cache is asked for the same file once scaled to the screen and once unscaled, it returns whichever version was loaded first. The caller then gets the wrong size. Also, a file that fails to decode crashes when scaling is requested. Each request should return the correct variant, and a failed decode should not crash.

Today the cache method looks up and stores entries in mMap using only fileName. If a bitmap was first decoded with scaleToScreenDimensions set to true, a later unscaled request for the same file gets the scaled bitmap from the weak reference, and the reverse also happens. The simplest fix is to build the map key from both inputs. I prepend the boolean to the file name, which gives "true…" and "false…" prefixes. This keeps the map's String key type, so the map declaration can stay as it is. A composite key class would be cleaner but is heavier than needed here. The cost is that one file can now hold two cached bitmaps, which seems acceptable for weak references.

Separately, BitmapFactory.decodeFile returns null for unreadable files. ScaleToScreenDimension would then probably dereference null, so I skip scaling when b is null. A null still gets cached as a weak reference, and the next call retries the decode. A test should request one file both ways and check that the dimensions differ. It should also check that a nonexistent path with scaling on returns null without throwing.